The vehicle-size model class is named Tamauf1os, an odd, hard-to-read name for "tamaños" that makes the code confusing to search and type. Rename it to a plain ASCII name, Tamanos, and update every place that imports or calls it. The lottie animation chosen by size should work exactly as before.

This adapter, CardAdapterCitasRecibidos, imports com.syrelin.bodi2.ModelosDB.Tamauf1os. When a citas row has no vehicle image, it calls Tamauf1os.getLottie with the parsed idtama to pick the lottie animation, then tints it with the appointment color. It is unclear how the class got the name Tamauf1os. The name reads badly and is easy to mistype. Renaming the class to Tamanos in ModelosDB is a pure rename. The getLottie call and its arguments stay as they are, and so do the Integer.parseInt and Color.parseColor behaviour and the NumberFormatException risk.

The other adapters, PanelCobro, PedidoBase, EditCitas, StepFinalCompletarPedido and the AgregarSeguro dialog also use the class, including getLottieSeguro, so they all have to move together. Any leftover reference would break compilation. That makes the build the main check. A small test could also confirm that Tamanos.getLottie still returns the same resource for each known size id.